The YouTube search request in YouTubeResultFragment passes a bare 0 as its HTTP method. Readers have to remember Volley's numbering to know it is a GET. The method should be spelled out by name, consistent with the other Volley requests in the app.

Right now YouTubeResultFragment builds a StringRequest for the YouTube v3 search URL and passes the literal 0 as the first argument. In Volley, 0 means GET, so the behaviour is correct. The number hides that, though, and nothing near the call says it is a GET. The other Volley call sites use bare 0 for GET or bare 1 for POST, and those are getting the same treatment, so this one should match.

The fix is to pass Request.Method.GET and import com.android.volley.Request next to the existing Response import. Since Method.GET is 0, the request stays exactly the same: same URL with Uri.encode and the space replacement, same listeners, same queue. I'm not converting to JsonObjectRequest or changing parsing; that's out of scope. There is nothing new to pin down in a test beyond checking that the request still reports GET as its method and the search results still load.